The login and payment adapter for YSDK has names that mislead anyone reading it. A private method is named like a type and says nothing about what it does. A local variable's name suggests a request type, but it holds the account type that ends up under the "accountType" key of the login result. A task that runs a query is named as if it were a pay task. One local has a typo, and a cast is redundant. The names should say what the code does, with no change in behaviour, so the login and pay flows are easier to maintain.

Today `checkIsAutoLogin` fills the `ret` field from `YSDKApi.getLoginRecord` and then calls a private method named `LoginRet`. That method switches on `ret.flag`. With flag 0 it hands off to `letUserLogin` and returns true. Any other flag logs YSDK out and returns false. The capitalised name reads like a class, and it is easy to mix up with the `UserLoginRet` type of the field. I want a lower-camel verb that says it acts on the stored record, so `loginWithRecord`. The method is private, so the only caller should be `checkIsAutoLogin`. The field comment on `ret` and the javadoc on `letUserLogin` mention the old name by text, so they have to change too or they go stale.

In `letUserLogin` a local `requesttype` starts at -1. It becomes 0 for platform 1, 1 for platform 2 and 3 for platform 7, and is then passed to `encodeLoginResult`. That method puts it into the JSON under "accountType". Nothing about it is a request type. Renaming both the local and the parameter to `accountType` makes the value match its JSON key. The key string itself stays exactly "accountType", so the payload TWSDK receives does not change. I also leave the -1 fallback and the openKey handling as they are, since this is a naming pass only.

In the pay path the object built is a `QueryReqTask`, and it is executed with `REQ_TYPE_QUERY` as its first argument. Yet it is held in a variable called `payReqTask`. I could rename the class instead, but it is probably used elsewhere, and its name is already accurate. The variable is the part that is wrong, so only the variable becomes `queryReqTask`. The constructor arguments and the execute arguments stay identical, including the zone falling back to "1" when `multiServers` is false.

Two smaller cleanups belong in the same pass. In the order-check code, `platfromType` is a misspelling. It only feeds the WX-to-1, otherwise-0 mapping, so renaming it to `platformType` is local. In the signing loop, `(String) keys.get(i)` casts a value that is probably already a `String`, since `keys` is sorted with `Collections.sort` and its elements are used as map keys. I should confirm its declared type is `List<String>` before I drop the cast. If it were a raw list, removing the cast would not compile.

As for edge cases, every change here is a rename of a private method, a local or a parameter, plus one redundant cast. Java resolves these at compile time, so there is no reflection or string lookup to worry about. Still, I should search the project for any other mention of `LoginRet` as a method name, for example in comments or logs, so no reference points at a name that no longer exists. The log tag and message texts stay as they are.

A test should pin down that behaviour is unchanged. `encodeLoginResult` should still emit "accountType" as 0, 1, 3 and -1 for platforms 1, 2, 7 and any other, alongside the same openid and openkey values. `checkIsAutoLogin` should still return true only for flag 0. The query task should still receive the same arguments, with zone "1" when `multiServers` is off.